When the free trial runs out while the app is still open, the gold calculator stays unlocked. The next time that screen is opened after expiry, it should show the unlock prompt again instead of the calculator, so access matches the trial's actual state.

Right now the route reads the trial status and only ever moves one way. When `trial` is non-null and `AppState.active` is false, it sets both `AppState.active` and `activeState` to true. Nothing sets them back to false. Once a session has been marked active, an expired trial leaves the flag true, and the `unlock` branch never runs. I want the same spot to handle the reverse transition. It should deactivate only when the trial is gone and preferences show one had existed, and only while `AppState.active` is still true. I don't want to clear the flag whenever `trial` is null, because that would probably also clear activation that came from somewhere else, such as an entered code. I still need to check that.

After that I assign `AppState.active` from whether a trial is present and push the same value into `activeState`, so the two stay in sync. The test should start a trial and confirm the calculator opens. It should then mark the stored trial as just expired and tap "حاسبة الدهب" again. Finally it should assert that "عندك كود؟" appears and "سعر جرام" does not.